The WAP pages test suite has a check that the buy page's bestpay call ends in the unpaid toast. The H5 bridge test now covers the bestpay path more deeply. I want this shallower duplicate gone so each behaviour is pinned in one place.

Today the WAP pages test launches HaoJianKangWapActivity on the buy page with a type of 1. It fires the bestpay JavaScript call with a product order and only asserts that the text shows "toast: 支付不可用，订单未支付". The H5 bridge test now drives the same bestpay call on PreferrentialsDetialActivity. It checks that the page's order string reaches GetBestPayParamsTask as the product description, and that querying the order's result comes back "订单未支付". It then asserts the same toast. Keeping a second test that checks only the toast adds upkeep without adding coverage, so I am removing it instead of strengthening it.

One caveat is that the two tests use different activities. The buy page probably goes through the same bridge handling, but I still need to confirm that before relying on the bridge test alone. Once the test is gone, I should check whether Intent, Activity or assertTrue are now unused imports in this file. The icons helper and the other tests stay as they are.